The G7 ad class is hard to read. Its parameters have names like `activity2`, `activity1`, `z` and `i`, and its public display method is called `show2()`. The comments refer to these names too. Anyone maintaining the ad code has to keep decoding what each one means.

I want the names to say what they hold, and the display method to be called `show()`, with the comments matching. Loading, showing and the exit dialog's OK/Cancel handling must behave exactly as they do now. Any caller of the old method name must keep working once it switches to `show()`.

The class holds an `activity` field. The constructor takes `activity2` only so it can assign `activity = activity2`. The static `showExitDialog(activity1, z)` reads `z.link`, `z.title` and `z.message` from a `SplashInfo`. Both dialog click listeners take an `int i` that they never use. The public display method is `show2()`. It shows the dialog only when `dialog` is non-null and `loaded` is true. The comments in `handleMessage` and `load()` mention `show2()` by name. None of this is a bug. The names just hide intent, and the `2` suffix suggests a second variant that the lines here don't explain.

I'll rename the constructor parameter to `activity` and assign it through `this.activity`. Keeping a different name, like `act`, would avoid the shadowing, but matching the field is the usual convention. In the static `showExitDialog` there is no instance field to collide with, so I can name the parameters `activity` and `info` directly. The anonymous OK listener captures `activity` and `link`. Both are final parameters or locals, so the capture still compiles. The unused click argument becomes `which`, the conventional name for a `DialogInterface.OnClickListener`. I'll update the two comments to say `show()`, so they still describe the reset in `load()` and the dropped messages in `handleMessage`.

The method rename is the one change with effects outside this class. Every caller of `show2()` has to move to `show()`, and I still need to find them across the project. It also needs a look whether `AdBannerView` declares a `show()` of its own. If it does, this method becomes its implementation, which is probably intended, but I should confirm the signatures match. I'm not adding a forwarding `show2()`, because keeping two names for one method would bring back the confusion I'm removing.

Behaviour must not change, and a test should pin that down. `show()` displays nothing before a receive message arrives. It displays the dialog once `loaded` is set. A fresh `load()` resets `loaded` to false. In the exit dialog, the negative "OK" button fires `op_launch0_click` and opens `info.link`, while the positive "Cancel" button only dismisses.